The paged list screens (messages, friends, withdraw history) page incorrectly. Pull-to-refresh does not restart from page 1, and the "has more" check can be wrong, so load-more may stop early or keep going. The shared paging base should compile against the generic list adapter and page reliably for every screen built on it.

Today `refreshPageNum` returns 1 on refresh but never writes it back. Screens such as MessageActivity call it and then request `mPageNum`, so after some load-mores a refresh fetches a later page. I'll assign the computed value back to `mPageNum` and still return it, which keeps existing callers working. `mAdapter` is also declared as a raw `EndlessAdapter` even though the adapter is generic. I'll type it, and the abstract `initEndlessAdapter`, as `EndlessAdapter<Any>`. Each subclass override then has to match, so MyFriendsActivity, MessageActivity and WithdrawHistoryActivity need updating.

In `setDataPage`, the check for more pages compares `ds.total` with `mAdapter.itemCount`. That count probably includes the load-more footer, so it is not a real data count. Comparing against `mAdapter.items.size` counts only data rows. An empty placeholder added to `items` would still be counted, but that path hides load-more anyway. MyFriendsActivity passes `mPageNum` as the `empty` argument, which looks like a mistake and should be dropped. A test should check that a refresh after paging requests page 1, and that load-more stops exactly when `items.size` reaches `total`.